Loading a user's profile through UserProfileLoader is hard to follow. The subscribe method hands the request to a generic flow-wrapper helper, along with callback objects whose purpose is set by unexplained integer codes, so nobody can tell from this class what the subscriber receives or when the source ends. It should read plainly, in ordinary RxJava style. A successful load emits the profile and completes. A failed load just completes. Disposing the outer subscription must also cancel the network request.

Today subscribe builds the profile request from the application component's API client: getProfile, subscribeOn the single scheduler, a map through ProfileMapper.INSTANCE, and observeOn the main thread. It passes that chain to AbstractAppHelper.createFlowWrapper together with ProfileCallback(e, 1). It then sets successBlock to ProfileCallback(e, 2) and failureBlock to ActionRunner(e, 0), and calls execute. The integer codes are unclear to me. The doc comment says only that outcomes are forwarded to e. Nothing in this class ties the emitter's lifetime to the request, so disposing downstream probably does not cancel the call.

I'll subscribe to the chain directly. The mapper becomes a lambda that reads `it.profile`. I'm inferring that this is what ProfileMapper does, so I'll check that it doesn't do more before I drop it. The success lambda calls e.onNext(profile) and then e.onComplete(). The error lambda only calls e.onComplete(). The doc comment will say so, explaining that the failure block takes no throwable and subscribers see the same end either way. I'll pass the returned disposable to e.setDisposable so downstream disposal cancels the request. I'm not keeping the wrapper, because its indirection is exactly what hides the emission order and the disposal.

With the wrapper gone, the ActionRunner, ProfileCallback, ProfileMapper and AbstractAppHelper imports go too. Whether those classes still have other users needs a look. A test should pin down three things: on success exactly one profile is emitted and then completion; on error there is completion and no onError; and disposing the subscriber disposes the inner request.